In ResultList, the method that flattens grouped CommentItem entries into a Document2 array plus a title map uses misleading local names. It calls each entry `notif` and each document `solrResult`, though they are plain list items and their documents. The names should say what the values are so the group and title logic reads clearly. Behaviour must stay exactly the same.

This loop walks `items`, casts each entry to CommentItem and reads its kind and its Document2. When the kind changes, it jumps `index` to the start stored in `groupIndex` for that group. If the item has no document and its title is not the "Kattintson ide a további találatokért..." text, it records a Document2 carrying that title in `titles` under `index + 1`. It then writes the document, which may be null, into `numericResults[index++]`. The locals `notif` and `solrResult` suggest notifications and search-engine results. Nothing in this code depends on either idea. A reader trying to follow the "item without a document is a group title" rule has to translate the names first.

I'm renaming only the locals, to `item` and `document`, to match the CommentItem and Document2 types and the existing comment wording. I'm leaving the legacy raw HashMap and Iterator alone so the change stays purely cosmetic. The locals are method-scoped, so nothing outside the method changes. Tests for the returned Pair, covering array contents, title positions at group start plus one, and skipped "more results" entries, should pass unchanged.